The Robolectric job tests each carry their own private copies of the same small helpers. Each one has its own way to open an activity, check the next started activity, read the message of the latest dialog, find a shown TextView by its exact text, and click then let the main looper idle. These copies drift apart and bloat every test class. The news tests should use one shared set of these helpers, the same ones the other job tests use. Every assertion and its meaning must stay the same, so a fix to a helper reaches every test at once.

The news test class ends with a block of private static helpers. `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().visible().get()`. `next` takes the application's next started activity and asserts that its component class name matches. `dialogText(id)` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing and reads the TextView with that id. `withText` walks a view tree depth-first and returns the first view that is shown, is a TextView and whose text equals the argument exactly. `tap` calls `performClick()` and then idles the main looper. Its comment explains why: ButterKnife takes no second click until the looper has idled. The market and collect/help tests have their own near-identical copies of these, and that duplication is what I want gone.

The project already has a shared test helper class, `StandIn`, which every test uses for `idleUntil`, `shows` and `login`. That is the natural home, so I am moving these helpers there instead of making a new base class. A base class would force an inheritance relation on tests that today share nothing but static calls. Keeping everything as static calls on `StandIn` matches how the tests already read.

I plan to expose the shared versions as `StandIn.open`, `StandIn.next`, `StandIn.withText`, `StandIn.click` and `StandIn.dialogMessage`. Every call in this file that passes a dialog id passes `R.id.iosalert_msg`, so the shared reader can drop the argument and always read that message view from the latest dialog. I must keep its check that the dialog is showing, or a stale dialog would pass silently. The shared `click` has to keep the looper idle after `performClick()`. Otherwise tests that click the same view twice in a row would break, such as the like icon toggled on and then off, and the collect icon toggled the same way. The shared `withText` must keep the `isShown()` guard. The hot-category test depends on it when it asserts that the corn headline is absent from the current page while other pages may hold it off-screen.

Some helpers here stay local because they are specific to this file. `currentPage`, `likeIcon` and `loadToEnd` stay. The file-local `click(View)` also stays, because it climbs from a text view up to the first clickable ancestor. It now finishes by calling the shared click instead of the removed `tap`. Once the local copies are gone, the imports of `Dialog`, `ViewGroup`, `Robolectric` and `ShadowDialog` are no longer used and can go. `Activity` is still needed for `likeIcon`.

The other job tests get the same treatment. The market tests also use `dialogText(R.id.iosalert_msg)`, `next`, `withText` and a local `find`. The collect/help tests open the next started activity directly, so `StandIn` probably also wants an `openNext` that chains `next` and `open`. It also needs a plain main-looper idle and a typed view finder. I'll still need to check those files for any helper whose behaviour differs slightly from the news version before I merge them.

No new test is needed. The existing news tests are the check. They should pass unchanged with the same texts, ids and intent extras, including the login-required dialog "您需要先登陆", the share board's "微信" item and the read counts moving from 1281 to 1282. If any of them fails after the move, a shared helper has drifted from the local one it replaced.